The shop feed adapter still loads images through the old `imageLoader` field and its plain `loadImage` call. The other list adapters and activities are moving to the shared image manager instead. This adapter should do the same for the shop logo, the picture strip and the activity banner images. Keeping one image-loading path across screens matters because a half-migrated adapter stops working or behaves differently once the old loader is retired.

Right now this adapter calls `imageLoader` in three places. The first is `loadImage` for the shop logo, which gets the icon path after `UrlUtil.removeSizeSuffix`, `R.color.loading_default` and further arguments. The second passes the loader into `holder.picsView.bindWithFlags` for the photo strip. The third is `loadImageWithOptions` for the activity banner image, with the "_790x10000.jpg" suffix. The sibling adapters (`NewProductAdapter`, `FeedAdapter`, `ShopSubscribeAdapter`) are switching to an `imageManager` field, and their logo loads use `loadImageWithErrorResource` with a loading colour, an error drawable, a suffix and a flags array. The logo call here takes the same kind of argument list, so it should become `loadImageWithErrorResource` rather than a renamed `loadImage`. The picture strip takes the manager through `bindWithFlags`, and the banner keeps its `loadImageWithOptions` arguments unchanged and only gets a new receiver.

The logo's remaining arguments stay as they are. I still need to confirm that `bindWithFlags` accepts the manager type and that `imageManager` is available from `BaseListAdapter`. That is probably so, because the other adapters use it the same way. A check should pin down that the logo still shows the loading colour and falls back to the error resource on failure. It should also confirm that the banner still loads at the 790 suffix, and that the strip images load through the manager.